Several toast calls pass a bare `1` as the duration argument. Examples are the "请先认证为医务人员" message in the VIP JS bridges, the "请先选择职业!" prompt, and the vote failure toast. A reader can't tell from the call what that number means. The calls should state their intended duration through the standard Android named constant. The toasts should look and behave exactly as they do now.

In `VipJsBridge`, each of the three bridge methods behaves the same way. A logged-in user who isn't medically certified gets `ToastUtil.show(context, "请先认证为医务人员", 1)`. The literal `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` has the value 1. Nothing at the call site says so, though, and a reader could easily take it for a count or a flag. I want each call to say what it means. Replacing `1` with `Toast.LENGTH_LONG` does that without changing the value, so the message, the routing and the login fallback all stay as they are. This file needs an `android.widget.Toast` import.

I'm not adding a project-level constant or a `ToastUtil` overload. That would be a new name to learn, and the platform constant is already the convention readers know. `VipWebJsBridge` repeats the same three calls, so it gets the same edit. So do `MemberApplyFragment.chooseTitleClick` and `VoteNumListener.onFailed`, which uses `showToast`. I should still search the project for other `ToastUtil` calls that pass a literal duration. A test can't tell the two forms apart at runtime. What's worth checking is that the code compiles with the new imports and that the uncertified path still shows the long toast.